The software key slot reaches its engine through a field called `owner`. The name hides that this is always the key engine, which callers cast to. The engine's method behind `getKeyWrapper` is also named too vaguely. Clearer names would make the slot–engine relationship easier to follow. Behaviour must not change.

Today `SoftwareKeySlot` uses the inherited `owner` field in every method. It casts the field to `SlotInfo` in `getInfo` and to `SoftwareKeyEngine` in `importCertificate`, `setPublicKey` and `getKeyWrapper`. `AndroidSoftwareKeystoreWrapper` also reads `slot.owner` to fetch the salt. "Owner" says nothing about what the object is, so I am renaming the field to `engine`. I am also calling the engine's PKCS#12 loading method by a name that says what it does, `loadPkcs12`. The slot's public `getKeyWrapper` keeps its name and signature, so outside callers are unaffected.

The field is probably declared in `SoftwareSlot`, so the rename has to go there. Every subclass and every direct `.owner` access must follow, including both salt lookups in the keystore wrapper. Other slot types may share the base class and need a look. Nothing should change in behaviour. A test should show that `getKeyWrapper` with a given password still returns the same `PrivateKeyData` as before, and that PIN hashing still reads the engine's salt.